Image auditing breaks on real photos. The Base64-encoded image is sent in the request URL, which gets far too long for anything but tiny images. An unreadable or missing image file also crashes the app instead of reporting an error. Audits should work for normal-sized images and fail gracefully.

Right now `KeyService.auditImage` marks both `key` and `img` as `@Query`, so Retrofit appends the whole Base64 PNG to the URL. `imageToBase64` compresses to PNG, which is lossless, so the string grows with pixel count and quickly passes what servers or proxies accept in a URL. I keep `key` as a query parameter and move `img` into a form body using `@FormUrlEncoded` with `@Field`. That is still a POST to `imgcensor/index`, and Retrofit URL-encodes the field, so Base64 characters like '+', '/' and '=' survive. The fixed `Content-Length` header on the method still needs a look, since a body's length varies with the image.

Separately, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `imageToBase64` currently throws on it before any request. I make it return `String?`. In `AuditApiUtils` the caller then reports "图片读取失败" through `callback.onError` and returns without calling the service. Tests should check two things. First, the request carries `img` in a form body while the URL holds only `key`. Second, a bad path calls `onError` and sends no request.